The status-reading loop that turns printer status bytes into JavaPOS state changes, StatusUpdateEvents and ErrorEvents uses bare integers everywhere: 4 and 2 for the device state, 11, 12, 24, 25 and 26 for status codes, and 114, 201, 203 and 11 for error codes. A reader has to look each one up in the JavaPOS spec to see which condition it stands for, and a wrong number is easy to miss in review. These values should be written using the standard JavaPOS named constants, so the code reads as the spec does. Behaviour must not change.

The status-byte block in ReaderRunnable's run loop checks three conditions: cover open from bit 0x20 of readData[0], receipt empty from mask 0x1C of readData[0], and receipt near-end from mask 0x03 of readData[2]. On each transition it updates posPrinterProperties, sets the state, and puts a StatusUpdateEvent on eventQueue. When printQueue is not empty it also sets occuredErrorPrinting and, once per episode through occuredErrorEvent, puts an ErrorEvent. Every code involved is written as a raw int. You only understand it if you already know that 4 is the error state and 26 is "paper OK".

Nothing is broken at runtime. The trouble is readability and review. The same small numbers mean different things in different places: 11 is PTR_SUE_COVER_OPEN as a status code and JPOS_ER_RETRY as an error response. Someone reading the ErrorEvent constructor call with 114, 203, 0, 11 has no way to tell from the call which argument is the result code and which is the retry hint. Named constants remove that ambiguity.

I am mapping each literal to the constant from jpos.JposConst or jpos.POSPrinterConst. State 4 becomes JPOS_S_ERROR and 2 becomes JPOS_S_IDLE. Status 11, 12, 24, 25 and 26 become PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK. In the ErrorEvent, 114 becomes JPOS_E_EXTENDED, 201 becomes JPOS_EPTR_COVER_OPEN, 203 becomes JPOS_EPTR_REC_EMPTY, and the final 11 becomes JPOS_ER_RETRY. I expect these constants to carry exactly those values. I still check each one against the jpos library the project uses, because the whole point is zero behaviour change. I am not defining local constants in this class. The JavaPOS ones are already on the classpath and are what applications compare against, so they are the natural names. The errorLocus argument stays the literal 0. I am not sure which named locus constant, if any, matches that value, and choosing one could change what clients receive.

I am keeping the existing mappings exactly as they are. That includes the near-end path without an open cover, which reports JPOS_EPTR_REC_EMPTY. It also includes the cover-open near-end branch, which only updates state and status and raises no ErrorEvent. Every state change and event stays in the same order and under the same conditions. Only the spelling of the values changes. The occuredErrorPrinting and occuredErrorEvent flag handling is also untouched.

Beyond the two new imports, no other file needs to change. Other places in the project that use these same raw numbers, such as the drawer section further down, the service class or the properties class, probably deserve the same treatment. Those still need a look before I decide whether they go into this change or a follow-up.

A test should feed crafted status bytes through the reader and record what lands on eventQueue. For each transition it should pin down the expected state and the StatusUpdateEvent status: cover open and closed, receipt empty and paper OK, and near-end set and cleared both with and without the cover open. It should also check the ErrorEvent fields when printQueue is non-empty: 114, the right extended code, locus 0 and response 11. Asserting on the numeric values, rather than the constants, guards against a constant quietly differing from what was emitted before.